The update-prompt click handler still depends on the project's own dialog wrapper and prefs holder classes (dialogs.AppDialog, storage.PrefsHolder). The rest of the app is moving to the standard AppCompat AlertDialog and a single preferences helper. The handler should work with those, so that closing the player dialog and opening the stored update deep link keep working without the old types.

UpdateClickListener switches on its action. For action 0 it casts activityBase to ActivityPlayer and, if the player is not finishing, casts payload to AppDialog and dismisses it. For any other action it casts activityBase to UpdateActivity and payload to PrefsHolder. It reads that object's prefs as SharedPreferences and acts only when "deepLink" is non-empty. The callers now hand over different objects. UpdateActivity builds the listener with a PreferenceHelper and action 1. The reward and favourite listeners already carry AlertDialog. The old casts would throw ClassCastException at click time.

I'm keeping the cast-based payload design and only retargeting the types: action 0 casts to AlertDialog, the other actions to PreferenceHelper, plus the imports and the explanatory comments. Reshaping the listener into typed constructors would mean touching every call site, and that is a larger change than needed. PreferenceHelper exposes a public prefs field, so the read stays the same. The ActivityPlayer code that creates the action-0 listener probably needs a look to confirm it passes an AlertDialog. A test should confirm that a blank or missing deepLink does nothing. It should also confirm that action 0 dismisses the dialog only while the player is not finishing.